Every screen test starts the same way. It marks the guide as seen, launches the app, waits for the main screen, opens the login page from the user-centre tab, logs in the seeded user and goes back to the home tab. Each test class then writes its own helpers to pause before a tap, tap a list row by touch, and find a shown text. These copies differ in small ways and drift apart, so the same tap behaves differently from one class to another. The test host should offer this start and these user actions once, so the suites stay short and consistent.

Right now the test host can launch the app, log in, click a view by id and type into a field. Everything else lives in the test classes. PlasticTest keeps a `main` field and its own `tab`, `pause`, `opened`, `tap`, `shown` and `shows`, plus a row-touch helper. MallTest repeats the launch and login inline and has its own `tapGridItem` and `withText`. HealthRecordTest repeats the same start in setUp. The copies already differ: MallTest waits 1500 ms after switching tabs, PlasticTest waits 500. PlasticTest's `shown` uses `findViewsWithText` and an exact match. I want one version of each, owned by the host, so a fix to tapping lands everywhere.

The start splits into three steps. `startToMainScreen` sets the `guidepage` preference, launches, and waits up to 20 s for WorkMainActivity. `openLoginPage` taps tab 2 and waits for LoginActivity. `startLoggedIn` chains both, logs in as 13800000001, waits for the main screen to return and selects tab 0. Some tests need only part of this, for example a logged-out test that checks the login page, so the steps stay separate. `tab` has to find the main screen even when another activity is on top, after login for instance. So `mainScreen` walks `activities()` from the top for a WorkMainActivity that is not finishing, rather than trusting `top()`.

Tapping is the delicate part. The screens drop a tap that comes within a second of the last one, so `pause` idles the main looper for 1100 ms before every tap. Tools keeps the last tap time in the static `sLastClickTime`. Robolectric restarts the clock for each test but the static value lives on, so the first tap of a new test can look like a double tap. The host already resets that field by reflection during setup. I pull the reset out into a public static `freshTapGuard` so that tests which build a screen without the host can call it too. I also reference `Tools.class` directly instead of using `Class.forName` on a string.

A generic `tap(View)` has to cope with how the screens wire their listeners. Often the text the test finds is a child of the clickable view, so I walk up parents until one has click listeners. In list rows the adapters react to touches on the RecyclerView, not to clicks. So if the walk reaches a direct child of a RecyclerView that has no listener, I map the view's drawing rect into list coordinates and send a DOWN and UP at its centre. Otherwise I click the target, falling back to the view itself. `tapRow` scrolls to the position, runs the looper, pauses, and touches the middle of the row. `row` forces a measure and layout so `findViewHolderForAdapterPosition` returns a holder, and it asserts with the list size when the row is not shown.

For reading, `withText` does a depth-first search of visible views for a trimmed exact match, which also replaces MallTest's copy. `shown` fails and lists up to 40 of the screen's texts, using the existing `texts(root, 40)`. I add a plain `texts(root)` that collects every visible text. `shows` stays a cheap boolean with no assertion. `waitFor` is for hostless screens: it idles the looper in 10 ms steps alongside real sleeps and fails after 10 s.

After this, the three test classes shrink to `host.startLoggedIn()` plus calls to the host helpers. Other suites may still hold their own copies and need a look. The tests to rely on are the existing journeys: mall entry from the home grid, orders from the user centre, and the plastic and health-record flows. They should still pass, and in particular the first tap of each test must not be dropped.